PreferenceUtils callers reach its methods through numbered variants such as putString2, getString3, remove2, getLong2 and getInt2. These names say nothing about how the variants differ and make call sites hard to read. Callers should use plain names like getString, putString and remove.

Throughout the codebase, the QQ binding code in TencentShare, the ad dialog bookkeeping, the update settings, the React Native preference bridge and others call PreferenceUtils through numbered suffixes. unBindQQ uses remove2, isBindQQ uses getString3, and the login callback stores the nickname with putString2. The numbers carry no meaning I can rely on. The plan is to make these call sites use the plain getString, putString, remove, getLong, putLong, getInt, getFloat and getBoolean, keeping the same arguments and defaults.

The important thing to check in PreferenceUtils itself is that the plain names read and write the same preferences file as the suffixed variants did. If they don't, the stored "nick", the ad id lists and the cached brand hash would silently look unset after an upgrade. Whether the old variants should be removed or kept needs a look at the remaining callers. A test should write through putString and read back through getString for a key like "nick". It should also confirm that isBindQQ turns false after unBindQQ.